Two interactive screens misbehave on bad input. A damaged saved entry for a backup set (for example "BSET-102" holding a garbled value) is not treated as unusable. The user should simply be asked for that set's settings again, and a valid value should be saved in its place. Separately, the configuration main menu should return no key type when standard input runs out, rather than hanging.

BackupSetFoundState reads the stored BSET entry for the set it finds. My guess is that when the value cannot be parsed it either throws or carries the garbage forward, instead of falling back to the normal prompts. I'd rather treat an unparseable entry exactly like a missing one than reject the whole profile, because only that one set is affected. The test loads the profile, writes "damaged" under "BSET-102" and runs the found state through a TaskRunner with two answers of "4". It then rereads the config file and expects "PKCS7Padding,,,". That pins down both the re-asking and the value that gets persisted.

The ConfigMenu loop probably keeps prompting once reads start returning end of input, so a closed stdin spins forever. Once input is exhausted, getKeyType should return null, and callers can stop cleanly. The test feeds only "9\n" and asserts null. Both tests get a 20-second timeout, so a regression shows up as a failure instead of a stalled build.